The equipment installation change screen carries misleading local names. The address lookup method's parameter is called countyCode even though it is passed a village or town code depending on the type. The search button in the selection dialog is spelled sousouo. These names should describe what they hold, so readers don't misread the code. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now getaddress(String countyCode, String type) passes countyCode straight into BusinessHttpReqUtils.getaddress. The same method is probably used for both the "cun" and "zhen" lookups, so calling the argument a county code is wrong and invites misuse. I'll rename it to the neutral name code. I won't pick something specific like villageCode, because the value clearly varies with type. In the dialog, the TextView found by R.id.tv_sousuo is stored as sousouo, which is a typo of the pinyin the layout ID already uses. Renaming it to sousuo makes it match the ID. Both setOnClickListener calls, in the "cun" branch and in the "zhen" branch, have to follow the new name.

All of these names are local to their method. That means no callers elsewhere need updating, and the layout XML stays as it is. There is no logic to test. The compiler is the real check, since any reference I miss will fail to build. After that, a quick manual pass over the village and town search dialogs should confirm they still open, search, and return results. I'm doing the same kind of rename in the other activities alongside this file.